The list of allowed authorities built in BuildConstants is wrong when no scope authorities are stored. In that case it gets the full Pulse URL instead of its host authority, and it gets it again on every call. The bot image entries are also added as full URL strings. Every entry should be a parsed authority, and the fallback should appear only once, so that authority matching works as intended.

At present, when the stored scope authority list is empty, the else branch appends PulseConstants.pULSE_URL unchanged to scopeAuthority. That value is a whole URL, not an authority, so it can never equal what uri.getAuthority() returns for a request. It is also appended on every call while the stored list stays empty, and the list keeps growing. Later, bot_image_authority, bot_image_local_authority and bot_image_zohocdn_authority are added to listOfAuthorities as raw strings. The nearby pULSE_URL and docs_URL entries, by contrast, go through Uri.parse(...).getAuthority(). The image values are probably URLs too, so the same mismatch applies to them.

I'll add a small private helper that parses a string and returns its authority, and returns null for a null input. I'll use it for the fallback and for the three image entries. Before adding the parsed fallback, I check contains so it goes in only once. That is simpler than clearing the list or tracking a flag. One edge case remains: getAuthority can return null for a string with no scheme. If the bot image constants are bare hosts, parsing would turn them into null, so their actual values need a look. Tests should confirm that repeated calls with an empty stored list produce a single fallback entry, and that every entry is a bare host authority.